The bottom-sheet `showDialog` helper is called with different argument names in different fragments (titles, body text, button labels, button callbacks, close callbacks), so every screen speaks its own dialect. Callers should all use one consistent naming scheme, making dialogs easier to read, copy and maintain across the investor-qualification and journey screens.

In this home fragment, when `viewModel.mostrarAvisoIncluir` is true, `showDialog` opens an ATENCAO sheet. Its arguments are named `tituloTxt`, `conteudoTxt`, `labelBotaoPrimario`, `labelBotaoSecundario`, `acaoBotaoPrimario` and `acaoBotaoSecundario`. Other fragments pass the same concepts under names such as `descricao`, `mensagemConteudo`, `labelPrimario`, `callbackPrimario` and `eventoPositivo`. The cause is naming drift: each screen built its own wording for the same thing. Rather than adding more aliases or per-screen wrappers, I am settling on one vocabulary for every caller: `titulo`, `conteudoTexto`, `textoBotaoPrimario`/`textoBotaoSecundario`, `listenerBotaoPrimario`/`listenerBotaoSecundario`, with `onClose` for dismissal.

Here that is a rename only. The primary lambda still closes the sheet and navigates via `actionAbrirIncluir`, and the secondary one still just closes it. The shared helper's signature probably needs matching updates, as do `showError` callers and any screens not yet converted. A compile of every module is the main check. A UI test should confirm that the buttons keep their text and actions.